Configuring an APIHandler means naming a lambda parameter and prefixing every onSuccess and onFailure call with it. Across the repositories this is repetitive and noisy. Callers should be able to write onSuccess and onFailure directly inside the handler block. The Prefs account id should read and write like a property.

Today every repository passes APIHandler a lambda that takes the handler as a parameter (handler, api, apiHandler, result, it) and then calls handler.onSuccess and handler.onFailure on it. Probably I am changing APIHandler's configuration argument into a lambda with receiver, renamed from onApi to configure. Then callers call onSuccess and onFailure directly and the parameter goes away. In UserRepository both update and getApi follow that shape. Alongside this, Prefs.setAccountId becomes a plain accountId property assignment, so clear and the getUser success path assign to it.

The edge case with a receiver lambda is that `this` now means the handler, not the enclosing object. Wherever a block writes `this.data` or `this.gameDetails`, it must be qualified as `this@PreferencesRepository` or `this@GamesRepository`, or it will resolve to the wrong thing. UserRepository has no such references, but I still need to check the other callers. A test should pin down that onSuccess and onFailure set inside the block still fire. It should also check that getApi stores accountId in Prefs and clear resets it to null.